Several places in the app pass bare magic values to framework and library calls. One is the literal 2 given as the flags argument when building the store search adapter. Others are the -1L cache durations and the "layout_inflater" service string. Readers can't tell what these mean. Replace them with the named constants the APIs define so intent is clear, keeping behaviour unchanged.

In the store search fragment, the StoreCursorAdapter is built with the application context, the data cursor and a raw flags value of 2. For Android's CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on the cursor. The number hides that. I'll import android.widget.CursorAdapter and pass the named flag instead. The value is identical, so runtime behaviour doesn't change. I'm avoiding switching to FLAG_AUTO_REQUERY or 0, because either would alter how the adapter reacts to cursor changes.

This belongs with the same cleanup elsewhere: -1L durations become DurationInMillis.ALWAYS_EXPIRED, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. No new test is really needed. Probably the useful check is that filtering and refresh in search still behave as before. It's also worth confirming that StoreCursorAdapter's constructor passes the flag straight through to its CursorAdapter superclass.